On the Baidu map screen, starting a new transit search keeps the previously selected alternative position. The new result can then open on an arbitrary line or point past its end. Each new transit result should open on its first alternative. Separately, a failed or empty POI detail lookup should tell the user nothing was found instead of building a popup from bad data.

Right now the transit callback stores the new result in `this.result` and calls `showRoute()`. It never touches `index`, the field that records which alternative is displayed, and the field's doc comment even says it keeps its value across searches. If the user had picked, say, the third route and then searches again, `showRoute` and `showDetailInfo` use that stale position against a result that may have fewer lines. That is probably an out-of-range access. At best it shows a route the user never chose. I'll reset `index` to 0 right after assigning the result and before `showRoute()`. That keeps the reset tied to the moment the data changes, rather than scattering it across every search trigger. I'll also update the comment to match. Other places that read `index`, such as the route picker, probably need a quick look for their own bounds handling.

In `onGetPoiDetailResult` the code builds the popup unconditionally after dismissing the dialog. I'll guard against a null result or an error other than `NO_ERROR`, show the same "抱歉，未找到结果" toast, and return. A test should cover two things. First, a second transit search after selecting a later alternative must show the first line. Second, an errored POI detail result must produce no popup.